Opening the baby QR code screen from settings, or a home book's detail view, shows nothing. The container activity has no fragment for either screen type. Parents need to be able to show their child's QR code and read the full details of a home book entry.

FragmentFactory maps a type string to a fragment with a long chain of arg.equals checks. There is no branch for "homebookdetail" or "babyqrcode", so a request for either type probably ends with no fragment, or with whatever default the factory uses. Both new screen classes exist: FragmentBabyQRCode inflates its layout and binds the current kid's QR code through QRCodeLoader, and there is a FragmentHomeBookDetail. The missing piece is wiring them into the factory. The settings screen and the home book list also still need a look, to confirm they launch NewContainerActivity with exactly these strings.

I follow the existing pattern and add two branches: "homebookdetail" next to "homebooklist", and "babyqrcode" next to "picturesetting". A separate registry would break with how every other screen is wired. A test should check that each string returns the right fragment class, since a typo in the type string fails quietly.